The receipt-notification binding classes in com.lanlevan.lanlevan.databinding still point at the old android.databinding and android.support packages. The project is moving to AndroidX, and these classes no longer line up with the data binding runtime, annotations and widgets that the rest of the app is adopting. These include the success screen without points, the success screen, its header and the failure screen. Every one of these bindings should reference the AndroidX equivalents, so the screens compile and inflate against the same library set as the rest of the app. Runtime behaviour must not change.

Today FragmentNotificationReceiptSuccessNoPointsBinding extends android.databinding.ViewDataBinding and implements android.databinding.generated.callback.OnClickListener.Listener. It takes @NonNull and @Nullable from android.support.annotation. Its static sIncludes is an android.databinding.ViewDataBinding.IncludedLayouts of size 7, which wires the header include into slot 6. The constructor takes an android.databinding.DataBindingComponent and builds mCallback1 and mCallback2 from the old generated OnClickListener. Every inflate and bind overload that takes no component falls back to android.databinding.DataBindingUtil.getDefaultComponent(), and the four-argument inflate calls DataBindingUtil.inflate from that same package.

That is the whole problem. Once the app depends on the AndroidX data binding runtime, the pre-AndroidX types are probably not on the classpath. Even if they are, they will not be the runtime that DataBindingUtil hands a component to. A class extending the old ViewDataBinding also cannot mix with bindings that extend the new one, and the header binding it includes is being moved too. So this file has to move together with its siblings.

The fix is a one-for-one package rename. android.databinding becomes androidx.databinding, and android.support.annotation becomes androidx.annotation. I will use fully qualified names where the class already does, rather than adding imports or tidying the file, so the change stays mechanical and easy to check against the sibling bindings. I could regenerate or restructure these classes, but that would risk changing slot indices, dirty-flag handling or callback ids for no gain. The aim is identical behaviour on a new package base.

Several things must stay exactly as they are. The IncludedLayouts size stays 7 and the header stays at slot 6. The constructor still calls super with one observed local field. The callbacks keep source ids 2 and 1. The root tag check in bind still compares against "layout/fragment_notification_receipt_success_no_points_0". The inflate path that passes a null parent and false still leaves attaching the view to the caller.

Other places need the same treatment. The failure binding, the header binding and the success binding get the same package swap. In the success binding, receiptsNotificationItems also moves from android.support.v7.widget.RecyclerView to androidx.recyclerview.widget.RecyclerView, and in the header, TextViewBindingAdapter moves to androidx.databinding.adapters. Build configuration and any layouts that name support widgets probably need a look as well. Callers that pass a DataBindingComponent, or that import the old types directly, will need updating too. I should search for any remaining android.databinding or android.support references once this is done.

For tests, I would inflate the no-points fragment layout through the static inflate and bind entry points and check that a binding comes back with the included header binding filled in. I would also check that receiptLink and the other views are present, and that both click callbacks still dispatch with ids 1 and 2. A bind call on a view without the expected tag should still throw. Similar inflation checks for the success, header and failure bindings would confirm the set is consistent, and a plain compile of the module under AndroidX is the main signal.